The radar reticle visibly snaps every few seconds. Its sweep and dashed ring rotate at different rates than the outer arcs, and each time the shared rotation repeats they jump to a different position. The reticle should spin continuously at its current speeds, with no visible skip.

Today a single rotationAnimator in CyberRadarTargetView runs 0 to 360 over 3600 ms and repeats. The layers rotate at multiples of that value: the sweep at 1.6x, the dashed ring at -0.75x and the outer arcs at 1x. At the end of a repeat the sweep has turned 576° and the ring -270°. Neither is a whole number of turns, so the reset to 0 makes both jump. Only the 1x arcs wrap cleanly. Taking the angle modulo 360 in onDraw would not help, because the jump comes from the layer multiples, not from the base value.

I want to keep the single driver and widen its span. The span must be a whole number of turns for every layer. Sweep turns are span × 1.6, which needs the span to be a multiple of 5 turns. Ring turns are span × 0.75, which needs a multiple of 4. The smallest span that satisfies both is 20 turns, so the range becomes 0 to 7200. Scaling the duration to 72000 ms keeps the speed at 100°/s. That gives the sweep 32 turns and the ring 15 per repeat. A float at 7200 still has ample precision. I also need to update the class javadoc and the animator comment to match. A test should check that, at the end value, every layer's rotation is 0 modulo 360, and that the degrees per millisecond are unchanged.